Row clicks in the credentials list can't be delivered in one consistent shape. A plain item row reports no content, yet the item holder's callback demands content, and the screens' click handlers expect content to be optional. Clicks should reach these handlers as a row plus optional content.

Today CredentialItemViewHolder is typed to hand out Pair<CredentialRow, CredentialRowContent>, with non-null content. The click path that fires for it reports the row with a null second value when the row does not expand. The listener and binder it feeds currently accept an untyped, nullable Pair<Any, Any?>. Fragments such as TurnDetailFragment and JobDetailFragment declare handleClick with nullable content. So the holder's contract is the odd one out. I make the second element nullable in the holder's generic type and in bind's action, to match CredentialClickListener and CredentialListBinder once they take Pair<CredentialRow, CredentialRowContent?>. I prefer that to casting or inventing a placeholder content value. The bind body stays as it is, including leaving non-Item rows untouched.

CardHolder and AnnouncementHolder keep non-null content in their type, since they only ever report content. MedicalLicensesCredentialsFragment's handler also has to move from an Int second value to the same nullable content type. A test should check that clicking a row that does not expand delivers the row with null content. It should also check that clicking expanded content delivers the matching CredentialRowContent.